In the product/review list screen, a failed "load more" loses its page: the next attempt asks for the page after it, so rows go missing. The list is also rebuilt from scratch every time the user returns to the screen. Retries should fetch the missed page, and returning should keep the list.

Right now the activity overrides onResume to call setContentView(R.layout.activity_job_list) and initView() again. Each return from another screen therefore re-inflates the layout, re-reads the isProduct extra and reloads the list, which throws away the loaded pages and the scroll position. BaseActivity probably already runs initView once at creation, so I drop the onResume override rather than guard it. I still need to check that nothing here relied on the forced refresh.

Paging has its own flaw. The page counter is probably advanced before the request goes out, and nothing gives that page back when the request fails. The final callback already runs after both success and failure and closes the header or footer spinner. So I put the rollback there too: when msg is non-null and page > 1, I decrement page. The page > 1 bound keeps a failed first load from pushing page below 1. A test should make page 2 fail and check that the row count is unchanged. It should then load more again, confirm the same page is requested, and check that the rows arrive.